On the book-session screen, the upcoming-session card does not show the booked session. Its title, time and action button are blank, and the card appears even when nothing is booked. After a user books a slot, the screen should show a card for that session with its title, its time and a "Cancel session" button, and that slot should no longer appear in the list. When no session is booked, the card should be hidden. Users need to see what they have booked and be able to cancel it from the screen.

The binding class for the upcoming-session layout wires up `cardLayout`, `timeText` and the status icon. Its `executeBindings` only reads and clears `mDirtyFlags` and applies nothing. The `session` variable is never used, so the card's text fields stay empty and its visibility never changes. The layout also has two more views, the title and the button label. They are not in `sViewsWithIds`, and `mapBindings` only maps 4 slots, so nothing points to them.

I'll raise the mapped binding count to 6 and keep `mboundView4` and `mboundView5` as final TextViews, clearing their tags the same way as `cardLayout`. In `executeBindings`, when the session bits (`0x3L`) are dirty, I'll read the title, the time and the button text from the session. The button can be null, so I'll check it before reading its text. Then I'll set the card to VISIBLE when a session exists and GONE when it doesn't. I'll write the strings through `TextViewBindingAdapter.setText`, which accepts null. I'm keeping this inside the binding rather than setting views from the activity, because the layout already declares these bindings and the activity probably only assigns `session`.

The rest of the flow lives in other files: refusing to book without a chosen slot, scheduling the reminder alarm, removing the booked slot from the list, and the cancel confirmation that deletes the stored session. The test should book 09:00 and then check three things: exactly one alarm is scheduled, the screen shows "Cancel session" and ", 09:00", and the slot row is gone. After cancelling and confirming, the card should disappear, 09:00 should be listed again, and the backend's sessions list should be empty.